The FAQ search result list adapter resolves its view IDs through a separate IdResources holder in com.zaltenex.newclass. That includes the four row views and the position tag key. Other adapters are dropping this indirection too, for example the FAQ category selection adapter. The search result adapter should get its IDs straight from the generated R.id class in the same package. View lookups, tagging and click tracking must behave exactly as they do now, so no search result row breaks. The goal is one consistent way of referring to view IDs across the app.

Right now FAQSearchResultListAdapter imports com.zaltenex.newclass.IdResources and uses it in three places. When binding, it writes the row position under IdResources.tag_position. In onItemClick it reads that tag back and unboxes it to an int for EventTracker.trackSearchResult. In the SearchResultViewHolder constructor it finds typeImage, examName, content and time through IdResources.search_res_*. The class already imports com.zaltenex.newclass.R, so it has two sources for the same identifiers. The sibling category adapter is moving to R.id, and this file should follow.

The fix is a straight substitution: R.id.tag_position for the tag key, R.id.search_res_question_type, R.id.search_res_text_exam_name, R.id.search_res_text_question_content and R.id.search_res_text_question_time for the lookups, and then dropping the IdResources import. I am not adding a local constants class or fetching IDs by name at runtime. R.id gives compile-time constants and fails at build time if a name is missing. For that to hold, each of these names has to be declared as an id resource. The four views probably come from the row layout. tag_position is probably declared in an ids resource file, but I still need to check that it exists under R.id.

The tag write and the tag read must use the same key. Otherwise getTag returns null, and the (int) cast throws when a row is tapped. If I switch one side I have to switch the other. I also need to check whether anything else still references IdResources before the class can go. A useful test binds a row, clicks it, and checks that the tracked position matches and that the four views are not null.